The login started from this action handler no longer fits the reworked login form. That form is now shared by the login screen and the channel search, and the login screen starts it its own way. This handler should start the login the same way, so both entry points behave alike. The animal cards in the sheet should also be keyed by the record's id field.

In case 0 the handler takes the scope, the session context and the view model from its fields. It builds a LoginAndChannelSearch as a coroutine body, with a trailing null continuation and the whole `repository` object. It then hands that body to ResultUtils.launch with the flags value 3. The form's constructor now takes eleven arguments and no continuation: the view model, the session context, an animatable (here `repository.shake`), the four login states, and four search states. The login screen launches it through a shared account helper that just runs `form.login()` in the scope. I'll route this handler through that same helper so there is one launch path. The old ResultUtils.launch call no longer matches a form that is not itself a suspend body.

The search states are probably never read by the login, since the search loader treats the login states the same way. So I pass fresh ul1.w states for them, initialised to null, null, false and an empty string. The order has to line up with the constructor, so I'll check it against the login screen's call. In case 1 the per-animal section key moves from `identifier` to `id`. The loop still takes at most 50 records. Keys must stay unique per record, or Compose will complain about duplicate keys.

A test should pin down that tapping the action runs the login once and updates the query, selection, loading and flag states. It should also check that the animal sections get distinct keys taken from `id`.